The UI tests open screens by jumping straight to internal route names such as "aboutScreen". That skips the menus a user actually taps, so a broken or missing entry in More or Settings goes unnoticed. The tests should reach each screen the way a user does, by tapping the visible labels from the home screen, so that navigation regressions fail a test.

Right now the update check test starts the app and calls Screens.open("aboutScreen"), which goes straight to the route by its internal name. It then clicks "Check for updates". The other tests do the same thing with names like "cacheScreen", "webDavScreen", or raw navController calls. Only HomeTabsTest touches the More tab, tapping its Settings entry, and none of them touch the Settings rows. If a Settings row were renamed or dropped, every test would still pass. I want Screens.open to take the labels a user taps, in order. For the About screen that is "More", then "About". The test then goes through the real menu path.

In this file both tests change the same way. The first is the plain check. The second sets a dead server URL and expects a snackbar naming 127.0.0.1. Everything after the open call stays the same, and the "Check for updates" click still has to find its button. Screens.open itself has to change to walk a sequence of labels, and the other tests need their own paths. One example is "More", "Settings", "Recognition", "Image classification". Where a test used to go back with navController().m(), it probably needs a fresh AppRun.start() instead. The tests should pin down that each label path really lands on the intended screen. HomeTabsTest can check the route name directly.